The scroll handling in PersonalHomeActivity, which positions the pinned header avatar, carries a redundant integer cast around an expression that is already integer arithmetic. It adds noise and hints at a conversion that doesn't happen. It should read cleanly, with the computed offset unchanged.

When shopHeaderViewTop is at or below -standandHeight, the scroll handler computes standandHeaderImgViewTOp as headerTmpReLay's measured height minus the difference between the absolute scroll offset and the absolute standard height, and wraps the whole thing in an (int) cast. getMeasuredHeight returns int, and shopHeaderViewTop comes from getTop, which is also int. Math.abs on an int returns an int, so the cast does nothing as long as standandHeight is an int too. I still need to confirm its declared type. If it were a float or double, Math.abs would return that type and dropping the cast would no longer compile.

I'm only removing the cast and keeping the arithmetic and grouping exactly as they are, so the resulting value and the later clamping against minTOp behave the same. The neighbouring minTOp cast is different. Its expression presumably involves the current scale, which is probably floating point, so that cast likely does real work and I'm leaving it. A compile plus a quick scroll check that the avatar still pins at the same position is enough to confirm nothing moved.